In WMTSThemeDefinition, the two loops that pull layers out of the capabilities contents cast the result of getValue() to LayerType even though it already returns that type. Compilers and IDEs flag this as a redundant cast. The code should read cleanly without the noise, and behaviour must not change.

Both loops walk the untyped list from capabilities.getContents().getDatasetDescriptionSummary(). They cast each element to JAXBElement<LayerType>, call getValue(), and then cast that result to LayerType again. Because of the generic parameter, getValue() already returns LayerType, so the outer cast does nothing and only draws a redundant-cast warning. The first loop matches identifiers with equalsIgnoreCase against this.layer. The second compares with equals against getLayer() and returns the layer. Neither comparison is affected, and I am not touching the difference between them here.

I am removing only the outer cast. The unchecked cast to JAXBElement<LayerType> has to stay, because the list is raw. Generifying the list or reworking the loops would be a larger change than this cleanup needs. Runtime behaviour stays the same. If an element is not a JAXBElement, it still fails at that cast. If it wraps a type other than LayerType, a ClassCastException still occurs at the assignment, because of the compiler-inserted checkcast. No new test is needed; existing lookups by layer identifier should keep passing.